The deduction-case adapter and the service list adapter still import `android.widget.Toast` only to pass `Toast.LENGTH_SHORT` as the second argument of `baseContext.showAlertView`. These messages go through the base activity's alert helper, so that argument probably no longer means a toast duration. Naming a toast constant there misleads readers and keeps an unneeded framework import in both adapters. I want those call sites to pass a plain value and to stop depending on `Toast`. Every message, especially the Chinese validation prompts for missing amount, type and unit, must still appear exactly as it does now.

In `DeductionCaseAdapter`, each deduction item is validated while its JSON is built. The items are lodging, food, hydropower, insurance, social, breach, training and other. When a required field is empty, the code calls `baseContext.showAlertView` with a message from `titleAlertWith` and returns null. The missing field can be `etext0` (减扣金额), `typeCode` (减扣类型) or `timeCode` (价格单位). A separate check warns "同类项目不能重复添加" when the same item type is added twice. Every one of these calls passes `Toast.LENGTH_SHORT` as the second argument, and that constant is the file's only reason to import `android.widget.Toast`.

The problem is wording, not behaviour. `showAlertView` is the base activity's own helper, and its second parameter is probably no longer tied to toasts. Passing a `Toast` constant suggests a `Toast` is shown with a short duration, and that may not be true. I still need to check how `showAlertView` reads that parameter before describing it any further. What I can say now is that `Toast.LENGTH_SHORT` has the value 0. Writing a plain `0` therefore sends the helper exactly the same value.

One option is to keep `Toast.LENGTH_SHORT` for readability. That keeps the misleading hint and the import, which is what I want to remove. Another option is to add a named constant on the base activity for the alert's mode. That would read better, but it widens the change into the shared base class, and I'd want to understand the parameter's meaning first. A literal `0` is the smallest edit that changes no values, and it lets the import go today. A well-named constant can follow once the helper's contract is clear.

Since the value stays the same, every validation path behaves as before. Each one shows the same message and returns null at the same point. The hydropower branch still skips the unit and amount checks when `typeCode` equals "1430000212834011147". The food branch keeps its nested unit check and then its amount check, in that order. Removing the import only compiles if nothing else in the file uses `Toast`, such as `Toast.makeText` or `LENGTH_LONG`. I need to search the whole file before deleting it, not just these call sites.

The same pattern appears in `RecyclerService5Adapter`. Its three network callbacks, for `manualReceive`, `manualAdmission` and `manualInduction`, each show `R.string.app_updata_sucess` with `Toast.LENGTH_SHORT` and then refresh the host activity. I'll make the same change there and remove its `Toast` import too, keeping the refresh calls (`reloadServerList`, `initStatisticsData`) exactly where they are. I'll also search the rest of the project for other `showAlertView` calls that pass a `Toast` constant, so the convention is consistent. I'll only change the ones I actually find.

There isn't much new logic to test, so the checks should guard against regressions. For the deduction adapter, a test should build an item for each type with one required field left blank. It should then assert that the JSON builder returns null and that `showAlertView` receives the exact `titleAlertWith` text with 0 as the second argument. A matching case with every field filled should produce the expected keys, such as `lodgingAmount`, `foodMode` and `hydropowerAmountUnit`. The duplicate-type check should still show its message and block the add. For the service adapter, a test with a fake context can confirm that a successful callback shows the update string with 0 and then triggers the refresh.